Several views pass raw numbers such as 0, 4 and 8 to setVisibility and compare getVisibility() against 0. A reader has to know that 8 means GONE to follow the logic. These call sites should use the named View visibility constants so the intent is clear, and behaviour must stay exactly the same.

In GroupDealView, the deal tag is shown when bean.deal.dtype == 1, bean.hasCoupon is set, or bean.ztcLabel is non-empty. The code passes 0 or 8 to setVisibility, so it leans on the comment and on the reader remembering that 0 is VISIBLE and 8 is GONE. I want View.VISIBLE and View.GONE here. Those constants have the same values, so nothing changes at runtime. Wrapping visibility in a helper would hide the ternary without making it easier to read, so I'm only swapping the literals. The text and background branches that follow are left as they are.

I'm doing the same cleanup in the other views that use literals. The insurance and discount items, the album activity, the buy bar, DescTextView, SpuHeaderView and the getVisibility() == 0 checks in TripListWrapperFragment all get it. One case needs care: the discount tag uses 4, which must become View.INVISIBLE and not GONE, because the empty tag still has to hold its space in the row. Some of these files probably still need an android.view.View import checked. A test should confirm that each condition still produces the same visibility as before.